The sized image loader in the picture-loading utility takes its Glide load priority through a parameter named `dae`, which tells a reader nothing about what it is for. Call sites and readers of the method have to trace the value into the Glide chain to see that it is a priority. Give the parameter a self-describing name so the signature documents itself. This matches the cleanup of similarly opaque boolean parameter names in the poster fragment. Behaviour must not change.

`loadSizedImage` takes a context, a URL, a width, a height, a `Priority` called `dae`, and the target `ImageView`. It converts the URL and then builds one of four Glide requests. Two branches use the application's placeholder drawable as the error image. The other two pick the alternate or default placeholder resource based on `AppConfig.useAlternatePlaceholder`, and one of those adds `crossFade`. Every branch applies centerCrop and `override(sizeWidth, sizeHeight)`, and every branch passes `dae` to `.priority(...)`. The name is unclear and hides the argument's role. I'm renaming it to `priority`, which says exactly what Glide does with it. A longer name such as `loadPriority` adds nothing, because the type is already `Priority`.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites don't change and the method's behaviour stays the same. The only risk is missing a use inside the method, so I'll update all four `.priority(...)` calls together. I'll also check that no local or field named `priority` is shadowed in this scope. I'm doing the same kind of cleanup elsewhere, renaming `tip` to `show` in `PosterThreeFragment`, where the Bundle key "show" already states its meaning. No new test is needed, because compiling proves the rename is complete and existing image-loading behaviour should be unchanged.